The export flow tests hand-feed the media engine a made-up clip: each test registers tracks for a URI by hand (ten frames holding 100 + i plus PCM audio) and clears them afterwards. This hides how the app behaves on the real clip the phone library holds. The failure case also relies on nothing being registered, not on a bad file. The export tests should read the installed clip the way a phone does, with the extractor, muxer, metadata retriever and media scanner all acting on real files. A failed export should come from a damaged clip file, not from missing setup.

Today ExportFlowTest runs under the FakeMedia.Extractor and FakeMedia.Muxer shadows. Before the happy-path export, clipTracks registers two tracks against the clip URI: a 1280×720 AVC track of ten samples 0.1 s apart holding 100 + i, and a PCM track. close resets the extractor so nothing leaks into the next test. The success test then opens the saved file and expects exactly the values 100 through 109. The failure test registers nothing, so "the engine finds no track in the clip" only because setup was skipped. None of this reflects the clip actually installed in the phone's library. It also leaves the retriever and the scanner unshadowed, so anything the editor or the share screen learns from them is not tied to the same source.

I want the tests to use the device-level shadows instead: PhoneExtractor, PhoneMuxer, PhoneRetriever and, because export ends by adding the saved video to the library, PhoneScanner. With these, the engine reads the clip as the phone would. By the new expectation that is 10 s at 30 fps, so the saved video should hold 300 frames, and the first ones read back as 0, 1, 2. I assert the count and the opening of the sequence rather than all 300 values. That is enough to show the whole clip went through, in order, without restating the clip's layout in the test.

The other suites that move over at the same time, AudioExporterTest and TranscoderTest, still call PhoneExtractor.addTrack, PhoneExtractor.samples and PhoneExtractor.pcm when they need precise synthetic content. So registering tracks by hand stays possible, and I am choosing not to use it here. Keeping clipTracks under the new name would be the easy path. But the point of this flow test is the editor-to-share path on a real clip, so I drop clipTracks and the MediaFormat import with it.

The failure case needs a real cause now, because the clip would otherwise export fine. I look up the clip's _data path through the content resolver and overwrite the file with three bytes, so no track can be read from it. The order matters. I do this after openAndExport, once the options show, and before the export screen runs the worker. Damaging the file earlier would probably break the editor's preview or the retriever's read, and the test would fail for the wrong reason. The test method has to declare throws Exception for the file write. I need to check that File and Files are imported in this file. The rest of that test stays as it is: RESULT_CANCELED on the export screen, the video count unchanged, and the unsupported-format dialog back in the editor.

In close I remove the extractor reset, since this file no longer registers anything. I still need to check how PhoneExtractor state is cleared between tests in the suites that do register tracks. TranscoderTest, for example, also drops its @After reset. ShadowMediaCodecList.reset stays. Since the failure test writes over the installed clip, I also need to confirm that the clip is installed fresh for each test, so that later tests do not read the damaged file.

A test should pin down three things. First, exporting from the editor lands on ShareActivity with a path whose video track holds 300 samples starting 0, 1, 2. Second, a clip damaged after the options appear cancels the export screen and leaves the library's video count as it was. Third, the editor then shows the unsupported-format dialog.